When the server answers HTTP 200 but rejects the request in the response envelope, the moment list callback's onError receives 200. Callers cannot tell which server-side failure happened. They should get the envelope's own code, so the app can react to or report the real reason.

In BeanCallbackNotify, a transport 200 with envelope code 100 posts ListResultRunnable on mainHandler. Any other envelope code posts momentListCallback.onError(code), and that code is the transport code. So a rejected envelope always reports 200, which is a success status and tells the caller nothing. The class comment even documents this. The fix is to pass universalBean.code in the rejected-envelope branch. The transport-failure path is a separate branch and keeps the HTTP code. I am not adding a second callback argument or exposing bean.info, because onError already takes a single int. Reusing it keeps the callback interface unchanged.

The sibling handlers (BeanDataCallback, BeanListenerCallback, RankResponseHandler and others) have the same flaw and get the same fix, and each class comment needs rewording to match. Callers that treated 200 in onError as "envelope rejected" probably need a look. A test should pin down three things: transport 200 with a non-100 envelope calls onError with that envelope code, a non-200 transport still reports the transport code, and code 100 still reaches ListResultRunnable.